Tapping an account row builds the summary it bundles for the analysis screen from a different summary type than the one the details screen uses. The two screens should share one account summary that carries expense and income, each one's share of all accounts' totals, and start and end balances, so the period data passed between screens matches.

Today the row's click handler builds its copy from the `app.data` summary. It passes income, expense, balance, initialAmount, recordCount and lastTime, wrapped around `Account.newCopyOf` so the bundle does not hold the bound row's account. The details observer builds its copy from yet another summary type with transfer and opening/closing fields. I am moving both onto a single parcelable summary, so whatever this row puts in the bundle is the shape the details side works with.

The new constructor takes account, expensePercent, incomePercent, expense, income, startBalance, endBalance. Expense now comes before income, and both are BigDecimal, so a swap compiles silently. The same is true of the two percent doubles. I keep the `newCopyOf` copy. The adapter feeding `accountData` probably has to produce the new type too, and that still needs a look. A parcel round-trip test should pin down that the account, both fractions and both balances survive, that expense and income don't trade places, and that no bytes are left unread.